Several payment and enrollment screens each carry their own copy of the rule that a money field holding only "." (left when a user starts a decimal with the point) counts as empty, with a comment repeated next to every copy. The rule should live in one place so every amount field on every screen behaves the same and stays that way when it is changed.

Right now, in AddStudent's field-reading code, paidAmount and discountValue are read and then separately reset to "" when they equal ".". The enrollment fee check tests for both "" and "." inline, so a lone point keeps the earlier value, which is "0" on a fresh form. AssignNewBatch, AddNewBill, EditStudentBatch and AddPayment each carry the same if-equals-"." blocks and near-identical comments. Nothing is wrong in behaviour, but the copies can drift, and a new amount field would need yet another copy. I'll add a small static typedAmount(String) on AddStudent that returns "" for exactly "." and the text unchanged otherwise, and wrap each read in it. A shared utility class might be tidier, but AddStudent is already the screen the others lean on, and a package-visible static keeps the edit small.

Order matters with trim. The discount is trimmed before the check now, so typedAmount has to go around the trimmed text to keep that result. The enrollment fee test becomes "typedAmount(...) is not empty", which is the same as the old two-part test. planAmount in AddStudent was never checked for "." and stays unchanged, as does AddNewBill's discount. A unit test should pin down that "." maps to "", that "" and "12.5" pass through unchanged, and that " ." is not collapsed, because only exact matches count.